Across the codebase, places that encode or decode text name their charset through an unclear static reference, a41.a, rather than saying UTF-8 outright. This includes the readers for fabric.mod.json and the Forge mod metadata in the mod file inspector. A reader of the code cannot tell which encoding is in use without chasing the reference. We want every such site to state UTF-8 by its recognizable name, with no change in behaviour, so that the encoding mod metadata and other files rely on is obvious at a glance.

In the mod file inspector, four code paths open a metadata entry and wrap it in an InputStreamReader inside a BufferedReader with an 8192 buffer. Two paths handle Fabric, one through a ZipFile and one through the archive's b accessor. Two handle Forge: one reads the first JsonReader token to decide the layout, and the other goes straight through ForgeModArrayType. All four pass a41.a as the charset. Nothing is broken. The problem is that a41.a says nothing about what it is. The one clue sits in another file, where the value is bound to a local named utf8, which suggests it is UTF-8.

I'm replacing a41.a with Charsets.UTF_8 at each use instead of adding a local alias or a comment, because a comment at every site would drift out of date, and a well-known constant documents itself. The same substitution applies to the other call sites: the UDP exit-code sender and receiver, the trash metadata writer and the directory scanner that reads it back, the renderer config store, offline-player UUID derivation, and raw resource reading. Each one should name the charset the same way. Before I rely on that, I still need to confirm that a41.a really resolves to UTF-8, since that is only inferred. I also need to check that Charsets is imported or otherwise resolvable in every touched file, Java and Kotlin alike.

Getting the encoding right matters in a few places. The trash writer and the directory scanner must agree on it, or non-ASCII original paths will fail to round-trip. The offline-player UUID depends on the exact bytes of the name, so a different charset would change UUIDs for non-ASCII names. Tests should cover a fabric.mod.json and a Forge metadata file with non-ASCII text, a trash metadata round trip, and the offline UUID for a fixed name.